The ad listener wrappers (normal, stream, splash, native draw feed and others) log every callback and every release through the reaper logger, apparently whatever the build. That puts internal listener state into the logs of shipped apps. These traces are only useful while debugging, so they should appear in debug builds only. Callback delivery and release behaviour must stay exactly as they are.

Each wrapper in this package holds a delegate, logs a tagged message on `release()` and on each callback, and forwards to the delegate only if it is still non-null. In `NormalAdListenerImpl`, `onSuccess` and `onFailed` log the current `mNormalAdListener` before forwarding, and `release()` logs and then clears it. Those messages go through `ReaperLog.logInfoTagged`, which as far as I can tell does not check for a debug build. The fix is to send the same messages through the project's debug-gated logger, `LogUtil.logInfoIfDebug`. I keep the same TAG and text, and change the import to match. I am not adding a debug flag check in every wrapper, because the logger already owns that decision.

The null checks and the forwarding stay as they are. A null delegate in the `onSuccess` log still means the result came after release, but now only in debug output. The message string is still built before the call even when nothing is printed. That is cheap enough to leave. The same swap has to happen in every sibling wrapper, and I still need to search for any other `ReaperLog` callers. A test should check that callbacks still reach the delegate before release, that they are dropped after it, and that no log output appears in a non-debug configuration.